The app never identifies itself as the live app at startup, so live-only behaviour (such as asking for camera, storage and microphone on the login chooser) and the app id in cookies are wrong. Also, logging in again as the same user leaves a duplicate stale account entry.

In onCreate I set AppInfo.host and AppInfo.appKey, but nothing sets the app's own identity. Code that checks AppInfo.isLiveApp, and the cookies that carry the app id, therefore see no live app. I will set appType to "tclive", and appName and appTitle to "TCLiveAndroid", next to the host settings. A test should assert that opening the login chooser requests permissions with request code 99. The sign-up flow's wait should then look for request code 1, so that the permission request does not satisfy it.

addAccount calls accounts.values().remove(account) before it picks a free key. That removes only an entry that equals the new Account, probably one matching the whole object, including its session. A fresh login by the same user carries a new session, so the old entry survives and the user ends up listed twice. Keying the removal on getUserid() with removeIf replaces every entry for that user, which keeps one entry per user. Objects.equals also treats two null user ids as equal, so accounts without an id would replace each other. The login code still needs a look to confirm that the id is always set. A test should log the same user in twice and expect exactly one stored account, holding the newer session.